When READ_PHONE_STATE has not been granted, login and the pay center can get stuck. If the player denies the system prompt during login, the login button stays disabled. Granting should carry on with the login, and denying should give the button back. The tests need a way to act out the player's answer to that prompt.

The shared test base can already start the SDK and open the Activity it launched, but nothing in it plays the role of the player answering the runtime permission dialog. Several suites now deny READ_PHONE_STATE and then have to resolve the request with a specific request code: 120 for the login and for the pay center load, and 121 for the channel order. So I am adding a helper to the base class. It takes the fragment that asked, the request code and the answer. On a grant, it first marks the permission as granted on the shadow application. That matters because EasyPermissions probably rechecks hasPermissions before it runs an @AfterPermissionGranted method, so the grant has to be in place before the result arrives.

The helper then calls onRequestPermissionsResult on the fragment with the matching grant or deny code and idles the main looper, so the follow-up work runs. It has to go through the Fragment, because that is where EasyPermissions hooks in. A denial must not grant anything, because the login test checks that the button comes back enabled and that no progress dialog is left showing. The tests should pin down the point where nothing happens before the answer (no trade number, an empty grid) and what happens after it.